ProximityPresentationTest keeps a `scenario` property that holds the launched MainActivity scenario, but no test ever reads it. The unused state makes the test look as if it manages the activity lifecycle when it does not. It should go, with test behaviour unchanged.

Today `appScreens()` marks the device as secure through the shadow KeyguardManager, launches MainActivity with `ActivityScenario.launch`, and stores the result in a `lateinit var scenario`. It then waits for Compose to go idle and returns the WebView held by the `WebBridge` from Koin. Every test works through that returned WebView. The stored scenario is probably never read anywhere in the class, since it seems not to be closed or moved between lifecycle states. A field like that suggests lifecycle handling that isn't there, and it adds a `lateinit` that would throw if something ever read it before launch.

The simplest fix is to keep the launch call for its side effect and drop the assignment and the field. I could instead start using the scenario, for example closing it in an `@After`, but that would change behaviour, and teardown is a separate question. Before removing it I still need to search the file for any other use of `scenario`. No new test is needed. The existing tests only need to keep passing.